On the repair list, paging goes wrong in two ways. If I pull to refresh while a "load more" request is still in flight, the late response can wipe the list and show only that later page. If loading a later page fails, the footer doesn't offer a retry, and the next scroll skips the failed page entirely. A late later page should never replace the rows, and a failed load-more should show its failure and ask for that same page again. The other paged lists need the same fix.

Load-more pre-increments `currentPage` before calling `fetchList`. The success callback then decides between `setNewData` and `addData` by reading `currentPage == 1`, and `onRefresh` resets `currentPage` to 1. So the callback reads shared state at arrival time, not the page it asked for. If page 2 is in flight and the user refreshes, `currentPage` is already 1 when page 2 lands, and that response takes the first-page branch and replaces the rows. The failure callback only stops the refresh spinner. `currentPage` stays incremented, so the next load-more asks for the page after the lost one, and the adapter never hears `loadMoreFail`.

I'll have both callbacks use the `page` argument `fetchList` already receives. Each response then judges itself by the page it requested, and a late page 2 goes through `addData`. I'd rather do this than guard `currentPage` or cancel requests on refresh, because the argument is already there and it keeps the callbacks free of timing. On failure with `page > 1`, I set `currentPage = page - 1` so the next pre-increment asks for the same page again, and I call `adapter.loadMoreFail()`. A failed first page stays as today, with the spinner stopped. The comments on the load-more listener and `onRefresh` now talk about `currentPage`, so they need rewording.

The same pattern probably exists in the other list screens (customers, reminders, notices, trades, audit, deposit), and they should get the same treatment. A test should check three things. A page-2 success arriving after a refresh appends and does not replace. A failed page 2 makes the next load-more request page 2 and calls `loadMoreFail`. An empty page 1 still shows the empty view.